The playlist save path keeps a redundant local copy of the playlist, which makes a simple check-then-save harder to read. I'd like it simplified with no change in behaviour. A null playlist, an empty filename or an IOException must still end in a single ERROR_SAVING broadcast.

Right now the save branch copies `playlist` into a final local, `saveThis`. It null-checks that copy along with `filename`, sets the status to `CacheState.SAVING`, and builds a new `Playlist.PlaylistLoader` from it. The alias is only used in those two places. It adds nothing unless `playlist` could be reassigned between the check and the constructor call, so I'll use `playlist` directly in both. If `playlist` is a field rather than a local or parameter, I still need to check that nothing else writes it while a save runs, because dropping the snapshot would matter then.

The rest stays as it is: the `saved` flag, the SAVING status, the field replacement that `onDestroy` relies on, and the `loader != null` guard around `loader.save(this, filename)`.

A test should pin down the outcomes. A null playlist, a null filename and an empty filename each yield one ERROR_SAVING broadcast. A valid playlist and filename reach `save` with that same playlist.